The launcher lists only the bill entry after sign-in, so there is no way to reach the money-transfer screen with its add-beneficiary form. Users need a launcher entry that opens that screen directly so they can manage beneficiaries.

Right now LauncherActivity sets the signed-in status line from the session's first name, last name and user id, then registers a single entry through addEntry, R.string.entry_bill, which starts ViewBillActivity. MoneyIconTextTabsActivity exists to host AddBeneficiaryFragment and show the last fetched beneficiaries, but nothing in the launcher opens it. The fix is one more addEntry call with an explicit Intent to that activity, plus its import. I'm reusing the same Runnable pattern rather than adding a separate button or menu path, so the new entry behaves like the bill entry.

The label R.string.entry_money_transfer probably still has to be defined in the string resources. A test should pin down that the launcher shows the new entry and that tapping it starts MoneyIconTextTabsActivity. I also want to check that the screen comes up with the add-beneficiary form attached in R.id.container, since that is what the entry is for.